In the level-3 picture list (Seviye3_ResimliListe), a place whose driving route cannot be found, for example because its stored latitude is invalid, seems to stop the distance lookups. The places after it in the list never get their km value filled in. The wanted behaviour: the failing place is left with an empty distance, the remaining places still get their distances, and no lookup work is left hanging. The same is needed in the trip-plan list. Users should not lose every distance because one entry is bad.

The list screen fetches each place's distance one after another in background tasks. From what this test needs, it looks as though the chain goes: fetch a route, write the km text into the row, then start the next place's fetch. If the route request for one place fails, here a node whose latitude is set to 95, the chain probably ends at that point. The row's tvKm stays empty, which is acceptable for that place, but the later rows never get a value. I still need to look at the task code to find where a failed or empty route result returns early without moving on to the next index. The trip-plan list most likely shares this pattern, so it needs the same correction.

I want the fix to live in the step that moves to the next place: whether or not the route succeeded, it should go on to the next place. I prefer that to wrapping the whole loop in a try/catch, because the sequential one-task-at-a-time design stays as it is and only the early exit goes away. A route that fails should leave the km text empty, not show "0 km" or an error string. The last place in the list also has to end the chain cleanly so the queue empties.

For the test, I break node 1's latitude directly in db.db and send AsyncTask work to a queue using ShadowPausedAsyncTask.overrideExecutor. I then open the list for category "1|2|" and drain a bounded number of tasks, calling bekle() after each one. The assertions: row 0's tvKm is empty, row 1 shows "2.4 km", and the queue ends empty. That last check makes sure the chain neither stalls nor keeps re-queuing. The existing toast check for a missing latitude stays before this part.